The placeholder composable that adds empty space at the end of debt lists imports its types under short, unclear package names instead of the Kotlin and Compose packages they belong to. It also reads a modifier value it never uses. Clean it up so it reads and resolves against the real libraries.

PlaceholderComposable is a Lambda implementing Function3. When the caller has not marked the scope unchanged or the composer is not skipping, it draws a Spacer 80 units tall via LayoutModifiers.height on Modifier.Companion. Its imports point at bare packages such as functions, internal, runtime, ui, lazy and core. Those should be kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation.lazy and kotlin. The Spacer helper should come from ia.ComposeUtils rather than widgets. Before drawing, the method also reads Modifier.u_3 into a local that nothing uses. A comment already says the value is unused, so I drop that statement and keep the Spacer call and its arguments unchanged.

Apart from dropping the unused read, I am only changing the imports, not adapting the code around them, so nothing that runs should change. LayoutModifiers keeps its current import. Whether the lambda class needs a type argument, as other list items are getting, still needs a look. Sibling files such as ActionItem and HistorySection are moving to the same Kotlin imports, so this file should match them. A compile check is the main test. A UI test could also confirm that an 80-unit spacer still renders at the end of the list.